In PracticeActivity, the public field that holds the current task's id is named topicId, yet it actually stores the practice id read from the "pid" intent extra. A comment even has to explain that it holds a practice id and is mapped to its parent topic before going back to TopicActivity. The fragments that read this field (HtmlFragment, CssFragment) inherit the same confusion. The field should be named for what it holds so that readers stop mixing up practice and topic ids. Behaviour must stay exactly the same.

PracticeActivity keeps a public int topicId. In onCreate it is filled from getIntent().getIntExtra("pid", 1), so it is a practice id with a default of 1. Every use treats it that way. markPracticeCompleted and getNextPracticeId take it in the completion path, in hasNext and in openNext. When the user returns to TopicActivity, the code passes it through getTopicIdOfPractice to get the real topic id, and only then calls getTopicTitle. The name is simply wrong, and the one place that needs a real topic id has to carry a comment apologising for it.

The cheapest fix is a pure rename to practiceId. I considered leaving the field alone and adding comments, but the misleading name leaks into other classes. HtmlFragment and CssFragment read the field straight off the activity and pass it to repository.getPractice. A rename makes those call sites read correctly as well. I won't introduce a getter or change the field's visibility here. That would be a wider change than the problem calls for.

The field is public, so every reader outside the activity must be updated in the same change or the build breaks. HtmlFragment and CssFragment are the ones I know of. I still need to search the project for any other access to topicId on PracticeActivity. Inside the activity, the local variable named id in the return-to-topic method is the genuine topic id and stays as it is. The comment there should be rewritten so it no longer refers to topicId. The default of 1 for a missing "pid" extra and the "pid" key are left untouched. So is the odd difference where hasNext accepts any non-zero next id while the other callers require a positive one. That difference isn't part of this rename.

Nothing should change at runtime, so a compile plus the existing flows is the main check. A test worth pinning is that launching PracticeActivity with a given "pid" leads the fragments to load getPractice for that id. It should also cover that the default of 1 still applies without the extra, and that returning to the topic screen puts the id from getTopicIdOfPractice into the "id" extra.